FilterFormBinding has no static inflate or bind entry points, unlike the other binding classes in app.databinding that are getting them. So the screen using it cannot create or attach its binding the usual way from a LayoutInflater or an existing View. Its setFilter setter also takes a Filter, while the filter variable is probably meant to be a ViewClickListener handler, so callers cannot hand it the listener they hold. The class should offer the standard inflate and bind overloads and a setFilter that accepts a ViewClickListener.

Right now FilterFormBinding is an abstract ViewDataBinding. It has a constructor, view fields and abstract setters: setViewModel(ViewClickListener), setFilter(@Nullable Filter) and setSort(@Nullable Sort), plus an explanatory comment about mKeyword. There is no static way to build one. Callers either cannot get an instance or have to go around the class, and that probably needs a check at the call sites. setFilter's Filter parameter also looks mismatched with how the filter variable is used, since the listener-style object is what the screen has on hand.

I'll follow the same shape I'm giving ContainerBinding3, ListBinding, InputFormBinding2 and the others, so every binding in the package reads alike. That means two inflate overloads with root and attachToRoot, and two that pass a null root and false. Each pair has one overload that takes an explicit component and one that defaults to DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal. The bind variants cast the result of bind(component, view, layoutId). All of them point at com.weldevel.android.R.layout.fragment_insert_price_report. That name doesn't obviously match "filter form", so I want to confirm it is the layout this binding belongs to before relying on it. I also need the DataBindingUtil, ViewGroup and LayoutInflater imports.

Changing setFilter to take ViewClickListener and dropping @Nullable means the concrete implementation has to update its override. Any caller still passing a Filter needs revisiting. Whether null is still tolerated depends on that implementation, so I'll look there too. A test should inflate through each overload and get back a non-null FilterFormBinding. It should also bind to a view inflated from the same layout, and confirm setFilter accepts a ViewClickListener without error.